DispatchTask still works against the project's own copies of several library types: a local Preconditions, ContextCompat, ListenableFuture, an IO dispatcher type, an MlKitException and a custom continuation type. Code that hands it real AndroidX, Guava, ML Kit or kotlinx.coroutines objects cannot do so without adapting them first. It also still points at the old packages of a few classes that have since moved. DispatchTask should take the genuine library types directly and refer to the moved classes where they now live. The coroutine-resuming task should keep resuming its waiting continuation with Unit, as it does today.

Right now DispatchTask picks its behaviour by kind and casts value and target to whatever that kind expects. For kind 20 it casts target to the local IoDispatcher and value to the local Continuation2, then calls resumeOn(ioDispatcher, Unit.INSTANCE). The other wrapper imports come from app.common, app.compat, app.concurrent, app.dispatchers and app.errors. Each one duplicates something that already exists in Google Play services, AndroidX, Guava, ML Kit or kotlinx.coroutines. Keeping the duplicates forces callers to convert between parallel hierarchies. The Guava ListenableFuture is already the type other code is moving to, for example the new future holder that Futures.transform returns.

For kind 20 I switch to kotlinx's CoroutineDispatcher and CancellableContinuation, and I call resumeUndispatched(dispatcher, Unit). This fits because the task is a Runnable that presumably already runs on that dispatcher. Resuming undispatched avoids posting the continuation a second time, which is what resumeOn appears to have been for. A plain resume(Unit) would be simpler, but it could redispatch through the continuation's context. I would rather not add that extra hop. The other imports are straight swaps to the library classes with the same names. AppMeasurementDynamiteService, ProductDetailsStateHandler and ViewModelCreationResult just need their new packages: app.analytics, app.orders and app.database.

The main risk is the unchecked casts. Any code that still builds a kind-20 task with the old wrapper objects will now fail with a ClassCastException at run time, not at compile time. Every place that creates these tasks needs a look so that it passes a real CoroutineDispatcher and CancellableContinuation. resumeUndispatched is marked experimental in kotlinx, so the opt-in needs checking as well. The same applies to any caller that relied on the old MlKitException or Preconditions behaving differently from the library versions. Once nothing else references the shim classes, they can probably be deleted.

A test should post a kind-20 task for a suspended CancellableContinuation and run it on the matching dispatcher. It should check that the coroutine resumes with Unit, and that it resumes on the running thread without a second dispatch. A cancelled continuation should not throw when the task runs. I would also add a compile-level check that the moved classes resolve from their new packages.